The code that builds a user's ad attributes relies on three helpers with unclear names: `com.facebook.g_2`, `report.internal.storage.ReportLogger` and `logging.app.Logger`. The rest of the app uses the Facebook SDK's public context accessor, the Hawk key-value store and Timber logging. This code should use those same tools. It should read the stored "loginReport" and "userSponsored" entries from the app's real store, get the application context in a readable way, and report failures through the app's usual logger. The point is that attribute data matches what the rest of the app saved and the code stays maintainable.

Today, `getLastKnownLocation` gets its `LocationManager` from a context returned by `g_2.e()`, and it is unclear what that call actually returns. `createAttributesUser` reads the "loginReport" and "userSponsored" entries through `ReportLogger.get`. Any exception is logged through `Logger.error`. The other classes I'm touching in the same pass are moving to named APIs such as Hawk, Timber, `LifecycleObserver` and readable JWPlayer listeners. So I want this class on the same footing. The stored entries should come from Hawk, where the rest of the app probably writes them. The context should come from `FacebookSdk.getApplicationContext()`. Errors should go through `Timber.e`.

I keep the key strings "loginReport" and "userSponsored" exactly as they are, because they must match whatever the writers store. I should still check that the login and sponsorship code really writes these through Hawk. I considered passing the `context` argument from `createAttributesUser` into `getLastKnownLocation`. That would remove the dependency on the Facebook SDK. But it changes the private helper's signature, so I keep the lookup in place for now. `FacebookSdk.getApplicationContext()` probably needs the SDK to be initialised first, which is worth confirming at app startup. The error handling behaves as before: a missing `userSponsored` still hits the `!!`, is caught, and gets logged. A test should place a `UserSponsored` in Hawk under "userSponsored" and check that `acctSessionId` is filled in. A second test should leave it absent and check that `createAttributesUser` still returns without throwing.